The test `cleanedBoardStartsOver` in `BoardActionsTest` does not colour the board the way a user does. It builds a `BoardSessionImpl` by hand, paints every cell with a non-zero origin colour, saves the board straight to the repository, and relaunches the app. That skips the real colouring and return path. It also needs a fragile wait for the feed's stored content. The test should colour the board through the game screen, go back to the main screen, and check that the clean action on the coloured page resets the board.

Right now the test launches the main screen and waits until every backend board has a non-empty `content.zip` in `repository.boardsDir`. It then loads HEART, builds a `BoardSessionImpl` directly, loops over the whole content grid painting each cell whose origin colour index is non-zero, and calls `repository.saveBoard`. Last, it launches the app a second time and chooses the clean action from `page2Fragment`. The problem is that colouring happens completely outside the app's UI and lifecycle. The test is about a user cleaning a board they coloured, yet nothing exercises the path where colour actually comes from. The file wait exists only to keep the main screen from overwriting the hand-written save, which is a sign the setup is fighting the app rather than using it.

`ColoringGameTest` already has helpers for this, so I want to reuse them instead of rebuilding the setup. I create one, set its `host`, and call `openBoard(StandInBoard.HEART)` to get a `CommonGameFragment`. Then I idle until `gameView.controller.session` is non-null and the view has a width above zero, since tapping before layout or before the session exists would miss. One `colourOneCell` is enough, because the final assertion only needs `getNonZeroPixelsColored()` to go from non-zero to 0. I take the activity from `coloring.activity` and call `onBackPressed()`, which is probably where the game saves. From that same activity I choose clean on `page2Fragment`, with no second launch. The repository comes from that activity after the board is cleaned.

The `BoardSessionImpl` import becomes unused, so it goes. `File` and `load` may still be needed elsewhere in the file, so I should check before touching them. The existing `idleUntil` and `assertEquals` on zero coloured pixels stay as they are.